The list item models use three parallel base families: ItemModel/ItemViewHolder, CementModel/CementViewHolder and BaseItemModel/BaseItemAdapter. Every row type, including the recharge product row, should sit on one shared item/view-holder base. That keeps adapters, event hooks and content comparisons consistent across screens.

Today RechargeModel extends ItemModel and its nested ViewHolder extends ItemViewHolder. Elsewhere, emoji cells use CementModel, the same-city row uses BaseItemModel with BaseItemAdapter.ViewHolderCreator, and click hooks and isContentTheSame overrides are typed against ItemModel. Mixing these means a model written for one family cannot be placed in another family's adapter, and anything generic, such as the gift panel's List of models, has to pick one family. I am moving everything onto BaseItem and BaseViewHolder, with ItemAdapter.ViewHolderCreator and ClickEventHook. I am not adding adapters between the families, because bridging would keep three APIs alive.

For this file, only the two supertypes change. The layout id and the ButterKnife-bound fields stay as they are. Any override here that takes the old model type, such as an isContentTheSame, probably needs its parameter retyped as well, and the imports need a look. A test should check that a recharge row binds its coin amount, price and optional description through the unified adapter exactly as before.